The friends list comparator in FriendsActivity is named CompareFriendVisits, but it sorts by first name only, ignoring case, and visit counts play no part. The misleading name invites wrong assumptions and bad edits. It should be renamed to match what it does, with no change in ordering.

The friends screen copies delegate.myFriends into sortedFriends and sorts it with the comparator before rebuilding cells. The comparator's own doc comment says it orders by first name, case-insensitively, and ignores visit counts. It adds that Collections.sort is stable, so friends who share a first name keep their order from myFriends. The class is still called CompareFriendVisits, which suggests a sort by visit count. Someone reading the sort call could easily "fix" the comparison body to match the name. The body is right and the name is wrong, so I rename the class and leave the compare logic alone. I'm also tidying names in OtherUserActivity, where the away-team variable s becomes at.

Because the class is protected, other code might refer to it. I need to search the project and update any references, probably just the one sort call here. Behaviour must not change. A test should check that the list still comes out ordered by first name regardless of case. It should also check that friends sharing a first name keep their original relative order.